Alarms set up in the backend never turn into local alarms on the device, so the user gets no notification shortly before an alarm ends. While the app is in the foreground, each enabled backend alarm should get a local alarm. Disabled or removed alarms should lose theirs.

Right now SingleActivity's onCreate wires up the screen and tab observations on the view model, along with other setup such as starting the door search activity. Nothing reads the backend alarm query or talks to AlarmScheduler. I am putting that logic in a separate AlarmObserver class. It observes the alarms LiveData against a lifecycle owner, so it only runs while that owner is started. The activity only has to create it. I use Koin's get rather than inject because inject is lazy and the object would never be built, so the observation would never be registered. I still need to check the Koin definition to see which lifecycle owner it supplies, since the call passes no parameters.

Edge cases matter here. An alarm that is disabled or has no endsAt gets its local alarm deleted. An alarm whose trigger time (endsAt minus alarmNotificationThresholdInMillis) is already past keeps whatever was scheduled, so a postponed alarm is not cleared. Alarms that disappear from the result are deleted, but only relative to the ids this instance has seen. Tests should pin down the trigger time, deletion of disabled and vanished alarms, and that past times schedule nothing.